After a user accepts an untrusted server certificate, logs out and logs in again, the app sometimes logs straight in without asking to trust the certificate again. A later connection reuses the earlier TLS session and skips our certificate check. Every new connection should go through that check, so the user is asked each time.

Today both paths of CustomSSLSocketFactory, the connect path and the layered createSocket(socket, host, port, autoClose), call startHandshake and return the socket. The class comment says an untrusted certificate ends the handshake with an SSLHandshakeException caused by CertificateNotTrustedException. That holds only for a full handshake. If the TLS stack resumes a cached session, the trust manager probably isn't consulted, so no exception reaches the login flow and no trust dialog appears. I'll call getSession().invalidate() right after startHandshake on both paths. Invalidating only stops later connections from resuming the session. The socket that just finished its handshake keeps working. Another option is changing the session cache on the context behind socketFactory, but I'd need to check how that context is built and shared. Invalidating per socket stays local to this factory. I'll also extend the class comment.

The test should accept the certificate and then run a search more than a second later. The test notes that such a search makes a new connection in the session. Then it logs out, waits, and logs in again. It should assert that no activity starts before the dialog appears, and that the trust dialog shows the expected notes again.